When location permission is granted but GPS is switched off, nothing checks that the app sends the user to the system location settings screen at startup. Without GPS the app can't do its job, so this behaviour should be covered by a startup test.

The startup tests build MainActivity with Robolectric and check things like the agreement dialog showing. None of them covers the case where the GPS provider is disabled. If the startup code is meant to send the user to location settings in that case, a regression there would go unnoticed. I need to confirm in MainActivity that it really checks the GPS provider and launches Settings.ACTION_LOCATION_SOURCE_SETTINGS. If it doesn't, this test will fail and point that out.

I'll add a test that disables GPS_PROVIDER through the shadow LocationManager and grants location with the existing grantLocation helper. Granting matters because the permission flow probably runs first, and without it the settings check may never be reached. Then I build the activity with setup() and assert that the next started activity's intent action is the location-source settings action. Checking only the action, not the full intent, keeps the test tolerant of extras or flags. Adding the android.provider.Settings import is the only other change.